The city picker activity CityChange hands results back with raw numbers, 10010 or 130, depending on citytype. The hall and part-time screens that open it test those same numbers as result codes in their own onActivityResult. Because the values are typed separately on both sides, a typo or a later edit on either side quietly breaks city selection. Sender and receivers should be tied to one shared definition of each code.

Right now CityChange reads citytype and calls setResult with 10010 or 130 before finishing. In one handler, types "1" and "4" return 10010 and "2" and "3" return 130. The second handler returns 10010 for "1" and 130 for "2". The callers, PartTimeWorkActivity, RecruitmenthallActivity and ApplicationHallActivity, launch CityChange with those numbers as request codes. Their onActivityResult branches on resultCode, not on requestCode, so the literal chosen in CityChange is what makes a branch run. Nothing ties the two sides together except the same number typed twice.

I am putting these codes in utils.Constant as CITYTAG for 10010 and CITYCHANGE for 130. Every setResult in CityChange will use them, and the callers will use them at both the startActivityForResult site and the resultCode check. I am not switching the callers to test requestCode, because that would change behaviour. Keeping the same numeric values leaves the citytype mapping exactly as it is. The same cleanup applies to other screens that return bare codes, such as the avatar change, meal-time and money-more pickers, so those need constants too. Constant also needs a look for clashes with codes other screens already use. A test should check that each citytype still produces the same result code as before and that the receiving branch updates the city name and id.